When a screen shows more than one comment item, the nested comment lists break: the list layout cannot be shared between items, so binding a second item can fail or take the layout away from the first. Each comment item's nested list should lay out on its own, and rebinding a recycled item should keep its existing layout.

Right now the provider creates one `LinearLayoutManagerWrapper` the first time it binds and keeps it in the `layoutManager` field. Every bind then hands that same instance to whichever `rv_list` it is binding, whenever it differs from the list's current manager. A RecyclerView layout manager can belong to only one RecyclerView at a time. So once two comment items have separate view holders, the second bind tries to attach a manager that is already attached to the first list. Android normally rejects that, and even at best the two lists would fight over one manager.

The fix is to key creation on the RecyclerView itself. If `recyclerView.getLayoutManager()` is null, I build a new vertical wrapper and set it on that list. Otherwise I leave it alone, so a recycled holder keeps its manager and its scroll state. I still assign the field for now, but it no longer means "the one shared manager". I should check whether anything else in the class reads `layoutManager` and expects that. The item decoration stays created once per provider, and the existing remove-then-add logic still prevents it being added twice to the same list. A test should bind two comment items into different holders and check that each `rv_list` gets its own non-null manager with no exception. It should also rebind one holder and check that its manager instance does not change.